When a recurring invoice is regenerated and an item's line now carries a tax that the invoice never used before, that tax is silently dropped: no tax row is added and the invoice total leaves it out. For example, an item with no tax that now has a 5% levy should add a levy row and the levy amount to the total. Totals must match the taxes actually charged.

In `RecurringInvoiceGenerator`, I compute `newTaxKeys` as the line's new tax keys minus the old ones, then for each I call `UsedTaxDao().loadUsedTaxes(activity, "usedtaxtoinvoice", invoicePk, key)` and skip the key if nothing comes back. That is the bug. A key in this set is, by construction, one the invoice did not use, so there is usually no used-tax row for it on this invoice, the lookup comes back empty, and the tax is never added or counted. The definition has to come from the company's taxes instead. So I'll use `TaxLoader().loadTaxes(activity, "", key, "")` and keep the existing emptiness check, which now means "the tax is no longer defined" and still skips the key. I'll also rewrite the comment so it says this.

The company tax record probably has no per-invoice `taxRule` the way a used-tax row does. So the new row should take the line's tax type, passing `roundingMode.toString()` in that slot, and still take the name and type from the loaded tax. I should check that `roundingMode` holds what that column expects. The existing tests should probably also seed the tax in the company table, since lookups now go there. A new test should start with an item that has no tax, give it a 5% tax that isn't on the invoice, and check that exactly one used-tax row appears and that the total is 31.5 (2 x 15 plus 1.50 of levy).